ExecutorUtils is hard to read because of noise in a few places. The PriorityThreadFactory and PriorityThread constructors take parameters called str and i. The Runnable that runs a callable and posts its result to a handler uses locals named obj, obj2 and consumer2. The int-to-long widening casts on timeouts are redundant. None of this changes behaviour, but it hides what each value means and slows down review of the threading code. The class should read cleanly with meaningful names, and nothing it does should change.

Today the thread factory and the thread subclass take their name and priority as str and i; the factory stores them into mName and mPriority, and the thread passes the name to Thread and stores the priority into mPriority. The task runnable calls the callable into obj and turns any Exception into null. It then copies this.consumer into consumer2 and obj into obj2 so that the anonymous Runnable posted to the handler can capture effectively-final values, and that Runnable calls consumer2.accept(obj2). getWithTimeout and the single-thread executor builder both cast an int to long before passing it to future.get and the ThreadPoolExecutor constructor.

The problem is only readability. The names say nothing about what they hold, and the suffix-2 copies look like leftovers from a mechanical transform. I rename the constructor parameters to name and priority to match the fields. In run, the raw outcome becomes value and the captured copies become consumer and result. A local named consumer shadows the field, but the copy is taken explicitly from this.consumer and the inner Runnable is meant to use the local, so the shadowing is intended and clearer than another suffix.

I could drop the copies entirely and have the inner Runnable read the outer fields, but that changes which values are read and when. Keeping explicit final locals keeps the capture semantics exactly as they are. The long casts can go because int widens to long implicitly for both future.get and the pool constructor, so the calls resolve to the same overloads.

The existing comments stay, since they still describe the behaviour: a throwing callable is delivered as null, the consumer runs on the handler's thread, and keepAliveTime must be positive. The constructor signatures keep the same types and order, so callers are unaffected. Any test only needs to confirm what already holds: threads get the given name and priority, a failing callable yields null on the handler thread, and getWithTimeout still times out after the given milliseconds.